When the supplier inspection rules query is called without a rating rules status, it returns no rules. The current behaviour turns the missing status into a literal "null" filter value. Omitting the status should mean "any status", so callers can list rules regardless of state.

In DycQuerySupInspectionRulesAbilityServiceImpl the query PO gets its rating rules status from String.valueOf(reqBO.getRatingRulesStatus()). When the request has no status, that turns null into the four-character string "null". The PO's status field is then never null. The mapper condition probably checks for null before adding the status filter, so it adds "status = 'null'" and no rows match. The business id, the fixed applicable scopes "0" and "1", rule type and cycle are all set the same way whether a status is given or not.

I'll keep String.valueOf for a real value and pass null through when the request field is null. Then the mapper's existing null check can skip the filter. I'd rather not change the mapper to treat "null" as absent. That would hide the bad conversion rather than fix it. A test should show that a request with no status returns rules of every status, and that a request with a status still filters by that value.